The booking promo code screen's view model still points at the old top-level promo package, which is being retired now that the promo effects live under booking. It needs to build against the relocated effect while keeping the same start and restore behaviour.

Today the view model imports PromoEffect from promo and passes named arguments to StoreViewModel: initialState, restoreInterceptor, update, deps and savedStateHandle. The initial state is Idle with PromoEffect attached. The restore interceptor forces applyState back to Idle and attaches PromoEffect again. The sibling PromoNotifyParentEffect is already moving into the cart promo package, so this file has to follow. I will import booking.promo.PromoEffects aliased as PromoEffect, so both withEffects(setOf(PromoEffect)) calls stay as they are.

I am also switching the constructor arguments to positional form. Probably the named-argument form no longer resolves cleanly against the StoreViewModel declaration, but I still need to confirm that. Positional order loses the protection names gave, so I have to check that the declaration's order really is initial state, restore interceptor, update, deps, savedStateHandle. BookingPromoCode.update is getting an explicit Upd<State, Msg, Deps> return type, which should help the function reference infer. A test should pin two things: a fresh view model starts Idle with the promo effect scheduled, and a restored ApplyInProgress state comes back Idle with the effect re-added.